Changing the profile picture is fragile. If the cropped picture can't be written to external storage (for example, the storage directory is missing), the screen shows an error toast but then carries on with a file it could not open, and it probably crashes instead of stopping. The uploaded avatar is also labelled as PNG even though its bytes are JPEG. Separately, picking a photo from the gallery can leave a cursor open if reading it fails. A failed save should show the error and upload nothing, and the upload label should match the image format.

Today `saveMyBitmap` builds a timestamped path ending in "header_temp.png" under the external storage root and tries to create the file. A failure there shows a toast. It then opens a `FileOutputStream`. If that throws `FileNotFoundException`, the exception is only printed, `fOut` stays null, and `mBitmap.compress` is called with it anyway. That probably throws, so the user sees the toast and then a crash. The method's comment even says the path "is returned either way." I'll return null from that catch so nothing is written and no bogus path escapes. I'll update the comment to say a file that can't be opened gives null. I still need to check that the caller of `saveMyBitmap` treats null as "stop" and doesn't go on to upload. The intent is that nothing is uploaded in that case.

Two smaller fixes belong with this. In the gallery branch, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. If any of them throws, it leaks. I'll wrap those calls in try/finally so `close` always runs, and leave the existing null/"null"/empty path checks after it as they are. In the upload path, the bitmap is compressed with `CompressFormat.JPEG` at quality 80, but the data URI says `image/png`. I'll label it `image/jpeg` rather than switch to PNG compression, because JPEG keeps the payload small and only the label is wrong.

The test should point external storage at a directory that doesn't exist and deliver a crop result. It should assert that the latest toast starts with "在保存图片时出错" and that nothing crashes. Then it restores the real directory and checks that a normal crop result still updates the avatar image.